When a WeChat Pay result comes back and its extData has no comma, the pay entry screen crashes. It should not. It should still post the payment-finish event, with the first field filled in and the second left empty, on both the success path and the failure path.

Today WXPayEntryActivity splits payResp.extData on commas and posts PaymentFinishEvent with extInfo?.get(0) and extInfo?.get(1). The null-safe calls and the ?: "" fallback only cover a missing PayResp or a null extData. If extData is present but has no comma, split returns a one-element list, and get(1) throws IndexOutOfBoundsException inside the delayed callback. The event is then never posted. On the failure path the MyOrderFragment navigation is probably skipped too, since the exception is thrown before it runs. Index 0 needs no change, because split always returns at least one element, possibly an empty string.

I'll use getOrNull(1) in both branches so the existing "" fallback handles a missing second field. I prefer this to checking the list size by hand, because it keeps the expression form and the comment's contract. I'll also update the comment to say a comma-less value leaves the second field empty. A test should cover extData with no comma, with one comma, and null, each for errCode 0 and non-zero, and check the posted fields.